The connection screens import their click callbacks from a separate ConnectionCallbacks holder. The adapter and view holders should take their listener contracts from BaseConnectionsAdapter instead, so the callback types live next to the adapter code that drives them. The invite header has to keep the same behaviour: a follow-style action when the user is on the app, a contact invite otherwise.

Right now InviteHeaderViewHolder keeps a FollowListener and a ContactActionListener. Both are nested in ConnectionCallbacks. The same two types thread through UserViewHolder, InviteContactViewHolder, ConnectionsAdapter and UserListAdapter. I'm moving every one of these to the nested BaseConnectionsAdapter.ConnectionListener and BaseConnectionsAdapter.ContactListener. A half-done switch would not compile, because the adapters pass their listener straight into the holder factories such as createFriend and InviteContactViewHolder.create. The methods also have different names. In performAction, the onApp branch now calls onInviteClicked instead of onFollowAll. The other branch calls onInviteMore instead of onInviteAll. The Javadoc says a click before any bind lands on the contact path, so it has to name onInviteMore.

The obvious alternative is to keep ConnectionCallbacks and make the old interfaces extend the new ones. That would leave two parallel names for one contract, so I'm swapping the types directly. Anything else that still implements FollowListener or ContactActionListener, probably the hosting fragment or activity, needs a look so it implements the new methods. A test should check that performAction calls onInviteMore while onApp is false, including before the first bind. It should also check that onInviteClicked fires once bind sets onApp to true.